UploadingDrawable reads its radius, inset and stroke width with the receiver-style R.dimen.x.getDimenPixelSize(context). That form no longer matches the getDimenPixelSize helper in com.im.common.ktx as it is now declared. The drawable should read these dimensions through the helper's current signature so it builds again, and its size should stay the same.

Right now UploadingDrawable sets radius, inset and strokeWidth from R.dimen.dp_12, dp_3 and dp_2. It calls getDimenPixelSize as an extension on the resource id and passes the context. The helper imported from com.im.common.ktx is now probably a plain function that takes the dimen id and the context, so these three calls no longer resolve. I'll rewrite each one as getDimenPixelSize(id, context). The values and the import stay as they are. The same kind of call-shape alignment is going on in other files, such as the dp and color helpers in CalendarDayView and DpConverter.

The color line still uses R.color.white_final.getColorRes(context), and that import is unchanged. I'm assuming getColorRes keeps its receiver form, but I still need to confirm that before I call this file finished. A useful check is that the file compiles and that the drawable's radius, inset and stroke width still equal the 12, 3 and 2 dp resources.